The download options sheet is hard to follow in code. Its five rows are held in variables named option1 through option5, and their click handlers are attached out of order: the first row gets mode 0, the fourth mode 1, the third mode 2, the fifth mode 3 and the second mode 4. A reader cannot tell from the code which row does what, so changing one action risks wiring the wrong row. The variables should name the action each row performs. Tapping any row must do exactly what it does today.

Today the click handler for a download row opens an options dialog. It looks up five LinearLayouts by the ids linera1 to linera5, sets the title to the download's name, and gives each row a DownloadMenuClickListener with an action index. A comment explains the out-of-order mapping. The close icon gets an ActionClickListener in mode 5. In DownloadMenuClickListener, mode 0 dismisses nothing extra and clicks the row's itemView, so it plays the item. Mode 1 dismisses the sheet and clicks the holder's closeButton, which probably deletes or removes the download. Mode 2 opens the rename dialog. Modes 3 and 4 are probably the path and share actions, but I still need to confirm that. That gives playOption for linera1, deleteOption for linera4, renameOption for linera3, pathOption for linera5 and shareOption for linera2.

I only rename the local variables. One alternative is renaming the linera ids themselves, but that reaches into the layout XML and any other code using those ids, which is a larger change. Another is reordering the rows or their indices to line up, but that changes behaviour. With descriptive variable names, the existing comment about the mapping becomes easy to check, so I keep it. The null-lookup caveat above these lines is also untouched. In DownloadMenuClickListener, I rename the numbered locals in the same spirit, such as closeRowHolder, closeMenuSheet, renameRowHolder and renameMenuSheet, so both sides read consistently.

Nothing functional should move. Each row must keep the same index, and the close icon must stay on mode 5. A test should open the sheet, tap each of the five rows, and assert the dispatched mode: 0, 4, 2, 1 and 3 for linera1 to linera5 in order. It should also check that the title still shows the download's name.